The chat database helper calls `Dispatchers.IO` as if it were a static field. From Java that member is only reachable through its getter, so the three suspend wrappers (single insert, list insert, last-message lookup) do not compile against kotlinx.coroutines. They need to compile and keep running their work on the IO dispatcher.

Each of the three methods in `ChatDbHelper` hands a coroutine object (`ChatInsertCoroutine`, `ChatLastCoroutine`, `ChatInsertListCoroutine`) to `BuildersKt.withContext` along with `Dispatchers.IO` and the caller's continuation. From Java, kotlinx.coroutines exposes IO on `Dispatchers` through `getIO()`, so the bare field access is probably the compile error. I'll switch all three calls to `Dispatchers.getIO()`. That matches what `ChatRepo` already uses and what `UserInitCoroutine`, `OpenCardCoroutine` and `ChatInitCoroutine` are being moved to. It is better than adding a local alias or a wrapper, because the call then reads the same everywhere.

Nothing else in the methods changes. The dispatcher, the coroutine arguments and the list insert's handling of its result all stay as they are. The list insert still returns `COROUTINE_SUSPENDED` when the call suspends and `Unit.INSTANCE` otherwise. The related step of typing the coroutine classes as `Function2<Object, Object, Object>` belongs to those other files. A test should check that the module compiles, that insert and getLast return the entity, and that the list insert returns Unit.